On the bike-wise EV dashboard, vehicle filtering stores the Track & Trace user ID and frame number in preferences but drops the Track & Trace organisation ID. The org ID of a qualifying vehicle should be saved alongside the user ID, so that later Track & Trace features that need it can find it.

In filterVehicles, for vehicles that hit the "101" case, the code adds the vehicle to the filtered list and checks getTelOrgId for emptiness. It then calls getTelOrgId again and throws the result away. That is a plain no-op, unlike the user ID, which is captured into userID and later written under pref_tnt_userId. So the org ID never reaches preferences. Anything that reads it probably gets nothing and cannot scope Track & Trace calls to the organisation.

I'll mirror the user ID handling. I declare a local orgID next to userID, assign it inside the same non-empty check, and write it under pref_tnt_orgId within the existing isAdded() block, next to the userId and frameNo writes. The setting follows the same rule as the others: the last qualifying vehicle with a non-empty value wins. If no vehicle has one, null is written, just as userID would be. The pref_tnt_orgId string resource needs a check that it exists. A test should load vehicles with a "101" entry carrying an org ID and assert that the preference holds it after filtering.